Attaching a picture to a new message topic breaks when the picked file's path does not follow the expected pattern. Paths without the "raw" marker get cut at the wrong place, and files with no extension make the upload crash. The user should be able to attach any picture, and the upload should still get a sensible name.

When the uri cannot be resolved any other way, the code falls back to the path carried by the decoded uri. Any path starting with "/" is then treated as if it contained "raw", and only what follows "raw" plus one separator character is kept. If "raw" is absent, indexOf gives -1, so the substring starts at a small fixed offset and mangles the path, or fails outright for very short paths. Later the upload name is built from System.currentTimeMillis() plus filePath.substring(filePath.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll require filePath.contains("raw") before trimming, so other absolute paths pass through untouched.

For the name, I'll keep the millisecond prefix and add the extension only when lastIndexOf(".") is non-negative, otherwise add nothing. A dot inside a directory name would still yield an odd suffix. I'll note that without fixing it here. Tests should cover a "raw:" path trimmed to its storage path, a plain "/storage/a.jpg" left alone, and an extensionless file getting a bare numeric name without an exception.